The app.proto density helper is still referenced under the awkward name DensityUtil2 across the discover views, such as the banner project items, the live cells and the category header. Call sites should use the helper's proper name so the utility reads clearly and is referenced consistently everywhere. Layout and spacing behaviour must stay exactly as it is.

BannerProjectItemRight sets its root margins by position. For position 1 it sets a 4dp left and bottom margin and a zero top margin. For position 2 it sets a 4dp left and top margin and a zero bottom margin. Each 4dp value comes from DensityUtil2.dp(context, 4f). The helper is being referred to as DensityUtils in app.proto instead. So this file, like every other discover view that imports it, has to switch its import and call sites. Otherwise it probably stops compiling once the old name goes away. The "2" suffix is unclear and says nothing about what the class is for.

I'm only renaming the qualifier and not touching the method names. Callers still use dp, dp2px and dpToPx, and each call site keeps the method it already uses. Merging those into one method would be a separate change and could alter rounding. The safe `as? LayoutParams` casts, the zero margins and the surrounding try/catch all stay as they are. Other discover views need the same edit, and I should search for any remaining DensityUtil2 references. A clean build is the main check. A layout test could pin the 4dp margins for positions 1 and 2.